The generated-style view binding classes, including the one for the contact_us layout, find their child views through a helper with the unclear name `x0.a_2.a`. Nobody can tell from the call what it does, and the bindings depend on an odd internal class instead of the AndroidX view binding library the project already uses. All binding classes should find child views through that library's standard child-view lookup. The result must behave as it does today: same views found, same casts, same stop at the first missing view.

In `ContactUsBinding.bind`, each child lookup sits inside the `missingId` labelled block. The code stores the id in `id`, calls `x0.a_2.a(rootView, id)`, casts the result to the expected type (`TextView`, `RelativeLayout`, `ImageView`), and breaks out on null, so the failure path can name the first view that is missing. The `tl` include is fetched as a plain `View` and checked for null before `ToolbarBinding.bind(tl)`. That way a missing include is reported as `tl` and not as something deeper in the toolbar. This structure is fine. The only problem is the lookup itself: `x0.a_2.a` is an unclear name that says nothing about its contract, and every binding class in the project leans on it.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I could use plain `rootView.findViewById(id)`, but that would probably also match the root view if it carried the id, which is a subtle change in meaning. The library call is built for this binding pattern and searches the root's children. So it keeps these classes in line with what the library's own generated bindings do. In this file the helper is always written fully qualified, so there is no old import to drop. I only add the `androidx.viewbinding.ViewBindings` import. The order of the lookups, the casts, the null checks and the `tl`-before-`ToolbarBinding.bind` arrangement all stay as they are.

The same replacement has to go through the other binding classes: the e-mail report, login, privacy and notifications bindings, and more besides. Some of them import `x0.a_2` and call `a_2.a`, so there the import has to be replaced and not just added to, or the unused or unresolved import will linger. Once every class is converted, I still need to search the project for remaining references to `a_2`, so the helper can be removed later if nothing else needs it. I also need to confirm that the view binding library is actually on the module's compile classpath.

A test should inflate the contact_us layout, call `bind`, and assert that every field is non-null and holds the expected view type. A second case removes one child, for example `tv_comma`, and checks that binding fails with that view's resource name in the message. A third case removes the `tl` include and checks that the failure names `tl` and that `ToolbarBinding.bind` is never reached. The same pattern applies to the other bindings, above all the views looked up as a plain `View`, which any view type with the right id should satisfy.